Our Hilt fragment base classes call helpers with unreadable names such as vj.c_2.a, rj.a_2.b and oj.a_2.a for the attach precondition, the default ViewModel factory and the getContext-fix flag. Nobody can tell what these calls do without digging. These classes are copies of one another, so I want them to call the real Hilt/Dagger APIs with their real names, uniformly, and keep behaviour the same.

Right now SolroFenFragmentBase does three Hilt chores through opaque helpers. In onAttach it checks that any existing wrapper resolves to the same activity, and fails with the "should not be retained" message otherwise. getDefaultViewModelProviderFactory wraps the super factory. When the context wrapper is first built, a flag is set from the base context. The calls vj.c_2.a, rj.a_2.b and oj.a_2.a probably correspond to Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, judging by the messages, argument shapes and field names. I'm switching to those fully qualified calls. I'm not writing local helpers, because a helper would keep the indirection the task asks to remove.

Fully qualified names mean no imports are needed. That keeps each call site a one-line swap. I'm leaving sj.h_2 and sj.e_2 for now. Their mapping is less certain, and guessing wrong could change behaviour. The same three swaps apply to BaseAmendmentFragment, HiltFragment, HiltFragmentBase, InjectableFragment and BaseWebViewFragment, and probably to other sibling bases as well. Those still need a search. The flag must still be computed only inside the null-wrapper branch, so it stays tied to the first wrapper. A test should reattach the fragment to a different activity and expect the IllegalStateException with the same message. It should also confirm that Hilt ViewModels still resolve through the default factory.